The plate profit text on the short-term hot-spot ("短线风口") item in NewTodayFocusAdapterFragment gets its rise/fall colour from a change-rate helper the project is moving away from. It should get that value from the helper now used for quote formatting, so colouring stays consistent with the rest of the quote screens.

Right now the fragment reads preClosePrice from statistics and lastPrice from dynaQuotation, with each defaulting to 0.0 when missing. It sets the text through NumberFormatUtils.formatUpDropPercent. It colours the text with StockFormatter.getChangeColor, fed by ratio.NumberFormatUtil.changeRate(lastPrice, preClosePrice) converted to double. Other views are switching their change-rate calls to newer helpers in the same effort, so this call site has to follow. The smallest step is to swap the import and the call for chart.util2.QuoteFormatter.changeRate. It keeps the same argument order (last price first, then previous close), the Float inputs and the toDouble conversion. I leave the text formatting alone.

QuoteFormatter.changeRate probably returns the same sign as the old helper. The colour only depends on that sign, but I should check it. The zero case needs a look too. With both prices missing, or the previous close at 0, the new helper must not hand getChangeColor a NaN or infinity; it should give the flat colour. Other users of ratio.NumberFormatUtil probably need moving as well. A test should check that prices above, below and equal to the previous close map to the up, down and flat colours, and that a zero previous close is handled.